The my-profile fragment factory no longer compiles against the current navigation and fragment code. It still uses the old factory interface, method name and fragment creation call. It needs to fit the current contract so that profile requests keep opening the profile screen.

Right now MyProfileFragmentFactory implements app.navigation.factory.FragmentFactory and overrides create(request). For a MyProfileFragmentRequest it returns MyProfileFragment.create(), and for any other request it returns null. The fragment's companion object only offers newInstance(), which builds the fragment with an empty arguments Bundle. So create() does not resolve. The factory interface we now build against is probably navigation.FragmentFactory, and its method is createFragment. I'm checking that against the interface itself.

The fix is to point the import at navigation.FragmentFactory, rename the override to createFragment, and call MyProfileFragment.newInstance(). I'm keeping the null fallback for other requests so the chain of factories still hands those requests on to the next one. I'm not adding a create() alias to the fragment, because one factory method is enough. Other implementers of the interface and whatever looks up these factories probably need the same rename, and that needs a look. A test should check that a MyProfileFragmentRequest gives back a MyProfileFragment with non-null arguments, and that any other FragmentRequest gives null.